The data-binding classes across the app still import the click-listener helper from the `com.ixvinix.visualizationvideomaker.generated.callback` package. They implement its nested `Listener` interface. That helper now lives in the `callback` package as `ClickListener`, with a nested `ClickCallback` interface, so these bindings point at a type that no longer fits. Every binding needs to use the relocated helper so the project compiles and the OK/cancel and other buttons still route their clicks.

Right now the encode settings dialog binding, DraroVanBinding3, implements `OnClickListener.Listener` and holds two `OnClickListener` fields, mCallback13 and mCallback14. It builds them in the constructor with ids 1 and 2 and passes itself as the receiver. The helper class has moved to `callback.ClickListener`, and its callback interface is now `ClickListener.ClickCallback`. I only need to swap the import, the implemented interface, the two field types and the two constructor calls. The ids 1 and 2 stay as they are, because the binding's `_internalCallbackOnClick` probably switches on them to tell the OK button from the cancel button.

I could keep a thin alias under the old package name, but that would leave two names for one thing. I'd rather update every user directly. The same substitution applies to TextHistoryBinding, EditVideoAdBinding2, SaveLoadPanelBinding, FontPickerBinding3 and EditCaptionBinding11, along with any comments that mention `OnClickListener` by name. I still need to confirm that `ClickCallback` declares the same `_internalCallbackOnClick(int, View)` method, so the existing overrides compile unchanged. I should also search for any remaining reference to the old package. A test should inflate this dialog, tap OK and cancel, and check that each click reaches the matching vm action, which pins the id-to-button mapping.